The wheel text adapter exposes the list of TextViews it has created through a method misspelled getTestViews, and the class comment repeats the typo. The accessor should be named getTextViews. The current name misleads callers into thinking it relates to tests.

AbstractWheelTextAdapter keeps every TextView it makes in arrayList, in creation order, and hands that list out through getTestViews(). Callers such as setTextviewSize in PoPDateWellView use it to resize the current item and shrink the rest. The class Javadoc also tells callers to set sizes "through getTestViews()". Nothing in the name relates to testing. It is just a typo for "Text", and it makes the API harder to find and understand.

I am renaming the method to getTextViews and fixing the Javadoc reference. I am not keeping a deprecated alias. The method is small, and callers inside the project can be updated directly. PoPDateWellView.setTextviewSize has to switch to the new name. Other callers, probably in further adapters or views, still need a search to find them, or the build will break. The return type and the list itself stay the same, so behaviour does not change. A compile of all callers is the real check. A simple test could confirm that getTextViews returns the views in the order they were created.